When entering a scene and the task list request (protocol 20013) fails, the error toast appears but the loading indicator stays on screen and covers the game. Loading should be hidden whether the request succeeds or fails, so the player is not left stuck behind a spinner.

In onTaskComplete, the handler for protocol 20013 checks task.errorCode. When it equals 1, it builds a TaskPanel, adds it through activity.windowManager, and then calls activity.hideLoading(). Any other code only shows task.errorMessage through BattleHud's toast and never dismisses loading. The comment above the branch describes that behaviour as if it were on purpose, but it is the cause of the problem: a failed response leaves the overlay up. The smallest fix is to call activity.hideLoading() in the failure branch as well, and to rewrite the comment so it says loading is hidden on both outcomes. I'd rather not move one call after the if/else, because that would change the order on failure: loading would then be hidden after the toast is shown.

I put the call before the toast so the message isn't drawn under a loading layer that is being torn down. A test should give the handler a 20013 task with a non-1 errorCode and check that hideLoading runs and the toast shows errorMessage. It should also confirm that the success path still hides loading once, after adding the panel.